HtmlOrTextPanel, the panel that shows content as HTML or plain text, still calls the old ComponentFactory and AppConfig method names. Those helpers have been renamed and consolidated across the project. The panel should build its text area and format non-HTML content through the current names, so it keeps compiling and behaves like the other views.

HtmlOrTextPanel builds its plain-text area with ComponentFactory.createTextArea(). When content is not HTML, it calls AppConfig.toHtml(contentType, content) and reads a result array whose first element says whether the content came out as HTML. Elsewhere in the project the factory now offers newTextArea(). QuestionPanel formats option statements through AppConfig.processStatement with the same two-argument shape and the same Object[] result. So I am pointing this panel at those names rather than keeping an alias for the old ones, which would leave two spellings of one thing.

The branch on objects[0] and the card switching stay as they are. What I still need to confirm is that processStatement accepts the contentType this panel passes, since QuestionPanel passes null. A test should pin down that plain-text content still lands in the right card, and that content processStatement marks as HTML still gets the HTML handling.